The retailer add-to-cart screen crashes or gets stuck when the cart data is incomplete or the server misbehaves. If the view-cart response has no delivery date or no delivery time slot, checking the delivery date and time crashes. If the second order address has no customer name, filling in the retailer names crashes. If the view-cart call returns anything other than HTTP 200, the loader keeps spinning and the user gets no message. Missing dates or slots should count as an invalid delivery, a missing name should just display without crashing, and a failed call should close the loader and show an error.

In isvalidDeliverDateTime, the outer try passes deliveryDate straight to SimpleDateFormat.parse. When the cart response has no date, that value is null and parse throws NullPointerException. The surrounding catch only handles ParseException, so the exception escapes and the activity crashes. The nested try that handles the time slot has the same problem. It takes deliveryTime from index 8 onward, so a null deliveryTime throws before the "hh:mm aa" formatter ever runs, and that catch does not handle it either.

The simplest correct fix is to return false early when either value is null. A missing date or slot means there is no delivery to validate, so "invalid" is the right answer, and callers already have to handle a false result. I'm not going to widen the catch blocks to catch Exception. That would hide unrelated problems and still leave the method's result unclear. The deliveryTime check goes inside the inner try, right before the substring. Returning from there leaves the whole method with false, which is what I want, and it keeps the check next to the code that needs it.

The view-cart callback only does anything when response.code() is 200. Any other status falls through the if, the loader started before the call stays on screen, and the user sees nothing. I'll add an else branch that calls AppConstants.dismissLoader(activity) and then AppConstants.showError(activity, response.code(), null). Dismissing first matters so the error isn't drawn underneath a modal loader. I still need to confirm that showError takes a status code and a nullable third argument the way I'm calling it, and that it handles a null body sensibly. The comment above the status check should describe the new behaviour.

In the two-address branch of the retailer display, the first customer name is already null-checked before equalsIgnoreCase("Self"), but the second is not. A null second name throws on equalsIgnoreCase. I'll mirror the first branch by checking for null before comparing. A null name then lands in the else branch, which passes it to setText. On a TextView that shows empty text rather than crashing. "Self" still keeps the server's casing, and other names are still upper-cased with Locale.ROOT. The comment should say that both names are now checked.

Tests should cover isvalidDeliverDateTime returning false for a null date, and for a valid current-or-future date paired with a null time. They should also confirm that a well-formed date and slot produces the same result as before. For the network path, a mocked non-200 response should lead to the loader being dismissed and showError being called with that status code. For rendering, a cart with two addresses where the second customer name is null should bind without throwing and leave the second name empty, while "Self" and ordinary names still render as before.